The status screen sometimes comes up with no rows and only a spinner stop or error. Its background parse of the saved service reply can finish before the UI handler exists, so the update is lost. The first load should always reach the screen, whatever the timing.

Right now onCreateView starts an anonymous Thread that splits Constants.ServiceResp and goes on toward handler.sendEmptyMessage. Only after that does the code assign handler = new Handler(). The comment here already admits the race. If the parse is fast, handler is still null, the exception is caught in testMethod, and the list never fills. The same pattern appears in several other report screens, so I'm fixing them all the same way.

The simplest fix is to keep the thread body as it is. I hold the thread in a local, loadThread, and call start() only after the handler is assigned. That way the handler is on the main looper before any message can be sent. I don't want to null-check or retry inside testMethod, since that only hides the ordering problem. The stale comment about the race goes away. A test should run the fragment with an already-filled ServiceResp and an instant parse, then check that message 1 is handled and the list is populated.